The doctors test suite drives the app more leniently than a real device does, so it can pass while real users hit failures. Activities opened from another activity receive the exact same Intent object the caller built, not a copy of its extras the way the system delivers them. The delete-doctor test also taps a row's hidden delete menu without first swiping the row open. The tests should reproduce real user interaction: next activities should get extras as the system would hand them over, and hidden swipe actions should be revealed by an actual finger swipe before being tapped.

Right now `next(Activity from)` waits for `shadowOf(from).getNextStartedActivity()` to return an Intent and passes that same Intent straight into `open`. The new activity therefore shares the object with the caller. Any extra that is not really parcelable, and anything the caller changes after starting the activity, would still reach the new screen intact. On a device those extras are marshalled across a process boundary, so such bugs would show up only in production. To get that behaviour, I write the Intent into a `Parcel`, rewind with `setDataPosition(0)`, and rebuild it through `Intent.CREATOR.createFromParcel`. That is the narrowest change that copies what the system does. It makes no difference to the class lookup, which still reads the component name from the original Intent.

I could copy the extras with `new Intent(i)`, but that copy constructor does not serialize anything. Parcelable or Serializable payloads would still be passed by reference. A parcel round trip is the only honest check. Strictly, I should recycle the Parcel afterwards. It is a test helper that runs once per navigation, though, so leaving it is harmless. If an extra cannot be unmarshalled, the test now fails at the point of navigation, and that is the behaviour I want.

The second gap is touch. The existing `pull(View v)` sends DOWN, two MOVEs, and UP at a fixed x of 50 with hard-coded y values, and it only knows how to drag downward. The delete test currently calls `performClick()` on `R.id.item_wenzhen__menu` with the row never opened, which a user cannot do. I want to swipe the row left first, so I need one general gesture. A new `drag(View v, float dx, float dy)` starts at an origin of (300, 10). It moves by a tenth of the offset, then the full offset, then lifts at the full offset. The first small move stays close to the touch slop, and the second carries the gesture past any threshold, much as the old 60-then-600 sequence did. The x origin of 300 leaves room to move left by 200 without going negative.

`pull` then becomes a thin wrapper that takes the `MainActivity` and drags `R.id.fragment_que_plv` by (0, 600). All three call sites currently repeat `m.findViewById(R.id.fragment_que_plv)`, and they shrink to `pull(m)`. The pull keeps a downward direction, though its total grows from 590 to 600, since its start y stays at 10 while its end y moves from 600 to 610. The refresh trigger probably depends only on the distance moved, so it should still fire. I should run the pull tests to confirm.

In the delete test I call `drag(row(lv, 1, R.id.item_wenzhen_swipe), -200, 0)` before clicking the menu. I dispatch on the swipe container instead of the list, because the container is the view that owns the horizontal gesture. Whether 200 pixels is enough to open the menu depends on the swipe layout's threshold, which I still need to check. If the row animates open, the click right after the drag may need the layout to settle. The test should show that clicking the menu after a real swipe still brings up the confirm dialog and the "删除成功！" toast.

Together these changes make the tests fail exactly where a real user would run into trouble. That covers extras that cannot be parcelled and a delete action that can only be reached after a swipe.